When a resource file is missing, unreadable or malformed, the resource loader prints a stack trace but carries on as if the file had loaded, handing an empty or half-filled resource description to the rest of the pipeline. A failed read should instead leave the current resources untouched and skip the load.

Right now `readResourceInfo` catches `FileNotFoundException`, `ParseException` and `IOException`, prints the stack trace, and then falls through to `return resourceInfo`. So the caller, `loadResourceFile`, gets back an object that was either never filled or only partly filled. It then goes on to merge it into `DeviceConfig.resourceRepo` through `replaceResourceInfo`, which probably overwrites good entries with empty or partial data.

I'll have each catch branch return null to signal failure. `loadResourceFile` then returns early on null, before the repository is touched. I prefer that to throwing a checked exception because it keeps the method signatures stable. A partial parse is the edge case that matters: the partly built object has to be discarded, not merged. Any other callers of `readResourceInfo` still need a check, since they now have to handle null too. A test should feed a missing file and a malformed file, and check that the repository's resource info is unchanged afterwards.